The listener on the More screen's change-password button is named RefreshClickListener. The name says nothing about what the button is for, which misleads anyone reading MoreFragment or the request class that refers to it. Rename the listener so it matches the button it serves, with no change in behavior.

In MoreFragment, changePasswordButton gets a RefreshClickListener. That listener only holds a reference to its MoreFragment. RefreshRequest, a UserApi subclass, keeps a RefreshClickListener field, so code handed the request can reach the owning fragment through clickListener.fragment. Its Javadoc and its constructor comment also name that listener. The listener's name points to a refresh action, but the only place it is wired up is the change-password button. That mismatch is the whole problem.

I'm renaming the class itself to ChangePasswordClickListener and moving it to a matching file. The other option is a comment explaining the old name, which leaves the confusion in place. The class is package-private, so the references to update are probably MoreFragment and RefreshRequest: the field type, constructor parameter, @link tags and inline comment. RefreshRequest keeps its own name for now, though it may deserve a look later. I should also search the package for any other RefreshClickListener uses. The check is simply that the project compiles and tapping change-password still runs the same listener with the fragment attached.